Tapping "Rate" in the bottom navigation on the Start, Tips and Videos screens crashes the app on devices with no store app that handles market: links. Users on such devices should be taken to the app's web store listing instead.

The action_Rate case in Start starts an ACTION_VIEW intent for the market://details URI of this package. The comment above it already says this throws ActivityNotFoundException when nothing handles market: URIs. The exception isn't caught, so the activity crashes. Tips and Videos have the same case, so all three need the same fix. I could check resolveActivity first, but that does a package lookup and can miss the case on newer Android versions. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, and the fallback is the https Play listing for the same package id. I'll import ActivityNotFoundException and update the comment. If no browser exists either, the second startActivity can still throw, so the fix only covers devices that have a browser.

In GuideTest, the existing check that the market intent is started should stay. I'll add a case where checkActivities is on and only the https intent resolves to a fake browser ResolveInfo. Clicking action_Rate on every screen in SCREENS should then start the web URL.